The chat row class for the current user's own messages is called MessageItemView2. The name sits next to MessageItemView but says nothing about how the two differ, so readers have to dig in to learn which one renders whose messages. Rename it so the name states that it shows the user's own messages.

ChatMessageAdapter's getView checks whether vo.user_id equals activity.user.getUserId(). It builds a MessageItemView2 for a match and a MessageItemView otherwise, and calls deliver(vo) on each. The class comment repeats the numbered name. The "2" is the problem: it hides that the split is own messages versus other users' messages. I'm renaming the class to OwnMessageItemView and moving its file, rather than adding a comment or a wrapper, so every call site states the intent. Behaviour stays the same. The constructor still takes (Context, AttributeSet) and still inflates R.layout.message_item_view2. I'm leaving that layout name alone to keep the change to a rename only.

In this adapter, the import, both the construction and the cast, and the Javadoc need updating. Other references to MessageItemView2 probably exist, for example in XML layouts or other adapters. I'll search for them, since a missed one would break the build, or fail at inflate time if it is in XML. A test should confirm that own messages still produce OwnMessageItemView and other users' messages still produce MessageItemView.